The shared networking, logging and page-state APIs this home screen view model relies on have been updated. The view model still uses the old names for the request callbacks, the old property on the page state, the old logger calls and the old way of reading the response body, so it no longer builds against them. It needs to move to the updated APIs with no change in behaviour. The home banners, the cached start-home data, loading and error states and the cache-saving rules must all work exactly as before.

The view model runs several requests through `requestApi`, passing a configuration block. Today those blocks register handlers with `setOnStart`, `setOnSingleFallback` and `setOnError`. It reads the current page state through `statefulAction.value?.statefulValue`. It logs with `Logger2.log` and `Logger2.logError`. It reads the home response as `ixroTorResp.content` and `ixroTorResp.data`. The shared layer now exposes `onStart`, `onSingleFallback` and `onError` for the handlers, and the state's field is `stateful`. The logger offers `debug` and `error` with format-style arguments, and the response is read through `getContent()` and `getData()`. So every one of these call sites has to follow.

I am treating this as a mechanical migration. The logic stays as it is. The banner requests still push their result into `mHomeFootBannerListLiveData` and `mHomeFootBannerListLiveData2`. The 485 home request still saves to the local database only when the content is non-null. It still shows the full-page loading state only when no loading dialog is wanted and `isHome485Empty()` holds, and it still changes state on error only when nothing is displayed. The "not 2" check on the state value is kept as is, just read through the renamed property, so a page held in that state is not flipped to content by cached or fresh data. I am not adding an adapter layer that maps the old names onto the new ones. That would hide the API change and leave two vocabularies in the codebase.

For the response, the accessors now look like Java-style getters, so the value coming back from `getHomeTab485Data()` may be seen by Kotlin as nullable. I guard with a safe call before `getContent()`, so a null response simply skips caching instead of throwing. The block still returns the response unchanged, as it does today. For logging, I switch the entry message to `debug`, and I pass the cached entry as a `%s` argument rather than concatenating it. For the exception in `saveStartHomeV485Bean` I use `error` with the exception as a format argument. Whether the new `error` keeps the stack trace when given the exception this way still needs a look in the logger. If it only formats `toString()`, the trace would be lost.

Other callers of these shared APIs probably need the same renames, and those are handled alongside this file. Here the surrounding pieces stay untouched: `changeStateful`, `StateFactory`, the DAO calls `getById` and `insert2`, and the `ID_START_HOME_485` key.

A test should fix the behaviour that must not move. A null or content-less response must not overwrite the cache. The loading state must appear only when the page is empty and no dialog is requested. An error with data on screen must leave the state alone. The content state must not replace a state whose value is 2, whether it comes from the cache path or the network path.